In the withdrawal bill list, tapping "look detail" on a withdrawal row does not yet have test coverage, so nothing proves that the settlement detail dialog opens. Nothing proves either that the dialog shows the money the server settled for that bill, which is ¥10.0 for the 1000 withdrawn.

Today the withdrawal test in WithdrawTest opens the wallet's bill list and checks only the row text. The first row reads as a withdrawal with account "-1000", and the second reads as a gold coin change. Nothing exercises the tv_look_detail button on a row. A regression could go unnoticed in several places: in the click wiring, in the detail request to the server, or in how WithdrawSettleDetailDialog formats the amount settled this time. I'd rather extend this existing test than write a new one, because it already sets up the withdrawal and the bill list the detail depends on.

The test clicks tv_look_detail on row 0. The dialog probably appears only after a server round trip, so I use TestServer.waitFor until ShadowDialog.getLatestDialog() is a WithdrawSettleDetailDialog. Then I assert that tv_this_time_money equals withdraw_settle_money_this_time formatted with "10.0". Building the expected text from the string resource keeps the check exact without tying it to the surrounding wording. The dialog and its import need to be available in the test.